The gallery activity compiles but carries lint noise that makes real warnings hard to spot. Every findViewById call is followed by a cast the compiler no longer needs. The permission dialog is built through the fully qualified support AlertDialog class instead of an import. The sibling gallery activities have the same problems. I want this class tidied so the redundant-cast and style warnings go away, while behaviour stays exactly the same: same grid, same thumbnails, same ad loading, same permission prompt. The aim is readability and a quieter build, not any functional change.

Right now the activity assigns the RecyclerView and each thumbnail ImageView through explicit casts on findViewById. It also passes a cast LinearLayout to AdLoader.loadAd in both onCreate and onDelayedAdLoad. The permission rationale dialog spells out android.support.v7.app.AlertDialog.Builder in full. None of this is wrong. But findViewById is generic in the SDK this project probably compiles against, so the IDE flags every cast as redundant. The fully qualified name is just noise when nothing else in the file is called AlertDialog. I still need to confirm the compile SDK is high enough for the generic signature, or the edits will not build.

The fix is to import the support AlertDialog and refer to it by its short name, and to drop the casts so the target type comes from inference. For the recyclerView and thumbnail fields, the declared field type drives that. For the two loadAd calls, the parameter type of AdLoader.loadAd drives it. I need to check that loadAd is not overloaded in a way that would make the bare findViewById call ambiguous. An alternative is to keep the casts and suppress the warning, but that keeps the clutter, so I prefer inference. The LinearLayout import stays because the thumbnail holder still builds LinearLayout.LayoutParams. The other imports probably stay in use for their field types, which is worth a quick look once the edit is done.

Runtime behaviour should not change. With a generic findViewById, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still reaches the existing null checks. The other gallery activities need the same cleanup so they stay consistent. There is no meaningful unit test here. The checks are that the module builds without the redundant-cast warnings, and that on a device the grid, the thumbnails, the content ad and the permission dialog all behave as before.